In the LorneVio cart, tapping the checkout button on the cart button empties the cart. That wipes out the user's selection at the moment they intend to move forward. Tapping checkout should instead put the cart button into its close state and leave the cart's contents alone.

Right now `CartButtonActionListener.onCheckoutClicked` calls `fragment.presenter?.clearCart()`. Every checkout tap therefore throws the cart away instead of acting on the button the user pressed. The presenter already has, or probably needs, a `setupCloseButton` that takes the cart button view. So I want the listener to pass it the fragment's `newCartButton` and stop calling `clearCart` from here. If `setupCloseButton` doesn't exist on the presenter yet, it still needs a look and may have to be added. To reach the view I'll use the Kotlin synthetic import for `fragment_zomato_pay_cart`. That assumes the fragment inflates that layout and the view id is `newCartButton`. I still need to confirm both.

Edge cases: the presenter can be null, and the safe call keeps that a no-op. If the fragment's view is already destroyed, the synthetic accessor could return null or crash, so I need to check what `setupCloseButton` accepts. A test should show that tapping checkout leaves the cart items in place and that the button switches to its close setup.